In ObservableMessagesMergerDelegate, the private fields that hold the representations and threads DAOs carry a "2" suffix (representationsDao2, threadsDao2). The names suggest a second, different DAO, when these are the same DAOs passed to the superclass constructor and kept only because the superclass does not expose them. Please give them plain names matching the constructor parameters, so readers are not confused. Behaviour must stay exactly the same.

At the moment the constructor hands representationsDao and threadsDao to the SingleFolderMessagesMerger superclass and also stores them in its own fields, representationsDao2 and threadsDao2. A comment explains this: the superclass does not expose these DAOs. The only place I can see them used in this class is queryTopRepresentation. It builds a threads subquery filtered by account, with a raw join condition against mail_thread_representation. It then gets the first representation ordered by "last" descending where that subquery exists, and returns null on SQLException. The "2" suffix is probably there to avoid a clash with something in the superclass. But the superclass fields are not visible here, so a private field in this subclass with the same name cannot clash. Dropping the suffix is safe in that sense.

The constructor parameters already have the plain names, so the assignments become this.representationsDao = representationsDao and this.threadsDao = threadsDao. The this. qualifier is then needed, and it is already written that way. In queryTopRepresentation the bare names will resolve to the fields. No other file uses these private fields. I will still check that nothing else in this class refers to the old names, and that the superclass has no accessible member with these names that a bare reference could resolve to by mistake. No new test is needed. The existing merger tests should simply still pass, and the top-representation lookup should still return the newest representation for the account.